The croquis XML export (toolbox button 12) currently passes every text attribute through an escaping helper before writing it. This covers the PAC header's names, surnames, company name and CIF/NIF, and each PARCELA's impreso, cultivo and variedad. We want the exporter back in its plain form: these values go into the attributes exactly as the beans hold them, and the private helper is gone. Numeric and fixed fields keep their current format. Exporting and re-reading ordinary data through button 13 must behave the same as it does now.

Right now the header builder writes the PAC element with the year, then either an empty nombre plus apellido1, apellido2 and razonSocial, or the name fields filled in. Which branch runs depends on whether both surnames are empty. Every user string goes through escapaXml first, and so does cifNif. In the parcel builder, impreso, cultivo and variedad also pass through escapaXml, while id and the formatted superficie are appended directly. The helper is a private method that returns null for null. Otherwise it replaces &, <, > and the double quote with their entity forms.

The request is to write the values verbatim. So I drop the escapaXml call at each of these places and append the getter result or the local variable directly. Then I delete the helper, since nothing else calls it. I don't want to keep the helper around unused, or make it a no-op, because that leaves a misleading name behind. The surrounding StringBuffer chaining, the branch on empty surnames, the fecha attribute and the superficie formatting with the comma replaced by a dot all stay exactly as they are.

One behavioural detail: with the helper, a null value stayed null and StringBuffer printed it as "null". Appending the getter directly does the same, so null handling doesn't change. The real consequence is elsewhere. Any value containing &, <, > or a double quote now goes into the attribute unchanged. That can produce a file the SAX handlers behind ProcesaXmlDialog reject or truncate. I'm not claiming that is fine. It is a limitation of going back to verbatim output, and the round-trip behaviour for such names probably needs a follow-up look, either here or in the data coming from the beans. Related changes move elsewhere at the same time: the catalog context goes back to reading location from config.properties without a default, and the XML test drops its J13/J14 labels. Those other files probably need their own check. For example, a missing location key now leads straight to location.equals, so that path deserves a look.

For testing, XmlCroquisTest already covers saving through button 12 without an extension, confirming croquis.xml exists, restarting and reading it through button 13. That round trip with ordinary names, crops and varieties should keep passing. A test should also pin the exact attribute text of the header and one PARCELA for plain values, so the verbatim output is checked directly.